Streamed chat items are sometimes rendered twice, skipped, or left unrendered when new content arrives from more than one coroutine or thread at once. The handler is meant to run a single rendering chain that walks the buffered items in order, but the "already processing" check and the advance of the render position can interleave between callers. Rendering must stay strictly sequential: every buffered item is rendered exactly once, in order. An item that arrives just as the chain runs out of work must still be picked up.

Today the add path appends a `MessageWrapper` to `contentBuffer`, then reads the plain `processing` field and returns if it is set. Otherwise it calls `processNextItem`, which sets `processing = true`, reads the item at `currentRenderIndex`, clears the flag when nothing is there, and otherwise increments the index before dispatching to the render function. None of these steps is atomic. Two callers can both see `processing == false` and start two chains. Two chains can also read the same `currentRenderIndex` before either increments it, so one item renders twice and the next is skipped. A chain clearing the flag can also race a new append and leave that item stranded.

I want the check-and-set of `processing` to be a single step under one lock. The read-and-advance of `currentRenderIndex`, including clearing the flag when the buffer is empty, goes under the same lock. A coroutine `Mutex` fits better than `synchronized` because these are suspend paths and it suspends instead of blocking a thread. An `AtomicBoolean` alone would not work: the flag and the index have to change together. The `Mutex` is not reentrant, so only the bookkeeping goes inside `withLock`. The `when` dispatch to the render functions stays outside, because rendering probably calls back into `processNextItem` from `onComplete`, and holding the lock there would deadlock. The append can stay before the lock. Either the chain's next locked read sees the new item, or the chain has already cleared the flag and the caller's locked check restarts it. That depends on `contentBuffer` itself being safe for concurrent append and read, which still needs a look. The add path must be suspend for `withLock`; it probably already is, since it calls `processNextItem`.

A test should call the add path concurrently from many coroutines on a multithreaded dispatcher. It should assert that each item renders exactly once and in order. It should also cover an item added exactly while the chain finds the buffer empty.